The homescreen click handling no longer builds against the current view bindings and switch widget. The action bar and header bar layouts now expose their switch under a different binding name, and LMSwitch's mode is meant to be assigned as a Kotlin property rather than through the old setter call. I want the listener updated so the project compiles again. The toggle behaviour must stay exactly the same: disabled switches ignore taps, on/off flips, the footer hides or shows with the action-bar switch, and the primary and secondary flags follow the new mode.

HomescreenClickListener branches on an id. Case 2 handles the action-bar switch. If the switch is not disabled and is on, it sets it OFF, hides the footer container with setVisibility(8) and calls setSecondaryFlag(false). If it is off, it sets it ON, shows the footer with setVisibility(0) and calls setSecondaryFlag(true). The else branch does the same for the header switch, using setPrimaryFlag, and has no footer. Both branches reach the switch through fragment.obBinding.actionBar.lmSwitch and headerBar.lmSwitch and call setMode(...). Those references are what break. The included layouts probably give the switch the id switchView now, so the generated bindings use that name, and LMSwitch exposes mode as a property.

The fix is to point each access at switchView and to assign mode directly instead of calling setMode. I considered keeping setMode, since Kotlin often allows both forms. But property assignment is the idiomatic form, and it does not depend on whether an explicit setter function still exists, which I still need to check in LMSwitch. I am leaving the control flow alone, including the magic visibility literals. Cleaning those up belongs in a separate change. Nearby, the time picker dialog is being adjusted in the same spirit: its getBinding becomes public and its buttons use PickerClickListener. That is separate from this file.

The edge cases stay as they are. A disabled switch does nothing. A switch that reports neither isOn nor isOff is left unchanged, and no flag or footer change happens for it. A test should tap each switch in the on, off and disabled states. It should then check the resulting mode, the footer container's visibility (action bar only) and the flag passed to setSecondaryFlag or setPrimaryFlag.